When the header of the column template pane is turned off after being shown, the column stays visible. Turning it back on adds a second column with a duplicate title and help. Toggling should hide and re-show the same column, with no duplicates.

Right now setHeaderVisible returns early only when the requested state matches isHeaderVisible, then records the new state and, if it is true, builds a fresh Column. That Column holds the title, help panel, content panel and a spacer. Nothing is removed when the state becomes false, and nothing is hidden either. So true, false, true leaves the first column on screen the whole time and then stacks a second one on top. The existing comment claims the guard alone prevents a second column, but the guard only catches repeated identical calls, not a round trip.

I'll keep the built column in a field. Once it exists, a later change only calls setVisible with the new header value and returns, so the header is built exactly once. I prefer this over removing and rebuilding the column, because rebuilding would recreate the content panel and drop whatever was placed in it. A first call with false still builds nothing and contentPane stays null, as before. A test should toggle true, false, true and check that there is exactly one column, that it is hidden while the header is off, and that a leading false call builds nothing.